In the show list, paging advances as soon as load-more is triggered, even if that page's request fails or hasn't returned yet. The detail screen can then get a page that was never loaded, and a failed page is skipped. The page should advance only once its data arrives.

Right now onLoadMore computes page as pageNumber + 1, calls loadShowList(labelId, page), and then immediately sets pageNumber to page and pushes labelId and pageNumber into the adapter through setLabelAndPage. The request is asynchronous. If it fails, pageNumber is already one ahead, so the next load-more asks for the page after it and the failed page is lost. In the meantime, the adapter hands the detail screen a page number whose items aren't in dataList yet.

I'll move both updates into the success path of loadShowList, right after data.getShow() is appended to dataList. I'll guard them with !isReset so a refresh doesn't touch them here; the reset path probably sets pageNumber elsewhere, which still needs a look. The page variable there must be the one that was requested. A test should fail a load-more and check that pageNumber and the adapter's page stay unchanged, then check that a successful load moves both forward by exactly one.